In the draft list, two bugs show up after the list changes or scrolls. First, tapping a draft can report a stale position, so the wrong item's position reaches the click handler. Second, a draft whose theme code is unrecognised (such as "002") can keep a type icon left over from a recycled row. It should show no icon.

In onBindViewHolder the click listener captures finalPosition at bind time and passes it to onItemClickListener. If items are inserted or removed without a full rebind, that number goes stale. Reading holder.getAdapterPosition() at click time gives the current position. It can return RecyclerView.NO_POSITION while a removal is pending, so I skip the callback in that case rather than pass -1. itemData is still the captured object. That is probably fine, but it is worth checking whether any caller relies on position and data agreeing.

For the icon, the switch on getThemeCode() leaves drawableResId at -1 for unknown codes. Today that branch only sets the icon when a resource is found. Because holders are recycled, a row with code "002" can inherit a visible icon from its previous binding. I add an else branch that sets mIvTypeIcon to GONE and update the comment to match. Tests should bind a known code and then "002" into the same holder and assert the icon is gone. They should also check that a click during a pending removal does not call the listener.